The account screens (signup, login, password change, phone registration and similar) still wrap every findViewById lookup in an explicit cast to EditText, ImageView, TextView, Button, LinearLayout, RelativeLayout or CommonCenterAppBar. Now that findViewById infers its return type, these casts are redundant. They clutter initialization code and trigger lint warnings. The goal is lookups free of casts across these activities, with the same views bound to the same fields and no change in behavior. The result should be quieter, easier-to-read setup code.

In SignupActivity, initViews binds the three input fields, the three check icons, the two count TextViews and the signup button by casting the result of findViewById. The app bar setup does the same for CommonCenterAppBar. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so every cast here is noise and lint flags it.

I'm simply removing each cast and leaving the assignment target alone. One alternative would be view binding, which removes the lookups altogether. That would change field wiring and layout handling across several activities, though, and the goal here is only to clean up the code. Another option is suppressing the lint warning, but that hides the noise without removing it. Every lookup is assigned straight into a typed field or local, so inference always has a target. There is no chained call on a bare findViewById(...) result where inference could fall back to View. Runtime behavior stays the same: a wrong layout id still fails with a ClassCastException, now from the inferred cast at the assignment site.

The same mechanical edit applies to LoginActivity, ChangePwdActivity, RegistActivity, SimRegistActivity and probably other activities in the set. I still need to check that the compile SDK and support library expose the generic findViewById for BaseFragmentActivity. A compile plus a launch of each screen checks that every view is still found and typed correctly. No new unit test is needed.